In AlertDialog, both places that look up the close button cast the result of findViewById to Button explicitly. With the generic findViewById this cast is redundant and produces lint/IDE warnings. The lookup should read cleanly without it, and behaviour must not change.

Both setup paths in AlertDialog call setContentView with an AlertDialogLayout, then fetch the close button by id 10004 with an explicit (Button) cast. The result is stored in closeButton and null-checked before an OnClickListener is attached. On current framework levels findViewById is generic and infers its return type from the assignment target. That makes the cast noise, and it is probably what the redundant-cast warning flags. I'll drop the cast at both call sites and leave the rest alone.

The generic version still casts when the value is assigned, so a non-Button view under that id still fails as before. A null result still passes through to the existing null check. This does need a compile SDK where Dialog.findViewById is generic, which I should check in the build config. There is no behavioural change to test beyond the dialog still building and its close button still dismissing as before.